Each time the pickup screen switches into ADDRESS mode, another focus-state observer gets attached to the address view model's view events. After switching modes back and forth, one focus event is handled several times over. Entering ADDRESS mode repeatedly should leave exactly one active focus handler per fragment view, so each event is acted on once.

In `PickupStateObserver.onChanged`, the ADDRESS branch resets the two search-field focus listeners and then calls `viewEventLiveData.observe(fragment.viewLifecycleOwner, FocusStateObserver(fragment))`. Because it builds a fresh `FocusStateObserver` on every entry, LiveData sees a new observer each time. All of them stay bound to the same `viewLifecycleOwner`, so they pile up until the view is destroyed. The focus listeners are fine as they are, since setting a listener replaces the old one. Only the `observe` call accumulates.

The fix is to hold a single `FocusStateObserver` as a lazy property and pass that same instance every time. LiveData treats adding an observer it already holds under the same owner as a no-op, so repeat entries add nothing. I prefer this to removing the observer on mode exit or tracking a boolean: it stays small and leans on LiveData's own dedup. One edge case is view recreation. Once the old view lifecycle is destroyed, LiveData drops the observer, so attaching the same instance to the new `viewLifecycleOwner` works. If the old registration were somehow still live under a different owner, LiveData would throw, so it is worth checking how long this observer instance lives compared with the fragment's view. The inline comment also needs updating to say the observer is attached at most once per view. A test should enter ADDRESS mode twice, emit one view event, and assert it is handled exactly once.